The taxi booking screen no longer builds against the place model and its shared JSON helper, because their members now carry different names. The screen still asks a place for its title, its place id, its usage counter, and still uses the old serializer field. It must be brought back in line so it shows pickup and drop-off labels on the map, builds the address-usage request, and passes places to and from the address search screen as JSON, all working exactly as before. The other address screens and the booking map presenter need the same alignment.

Right now the booking fragment reads `origin.getTitle()` and `dest.getTitle()` to label the pickup and drop-off markers. When it builds the `AddressRequest`, it checks `origin.placeId` to choose `searchType` 1 or 2 and bumps `origin.usageCount` for `useCount`. To send places to the search screen, and to read them back in the activity result, it serializes and deserializes `Place2` through a field named `jsonParser`. The place model now exposes `displayName()`, `id`, `count`, `hasCoordinates()` and `vnpayId`. The serializer the fragment should use is reached as `cache`. So every one of these references is stale, and the fix is to point each one at its new name without changing any logic.

I could add back-compat aliases on `Place2`, such as a `getTitle()` that forwards to `displayName()`. That would leave two names for the same thing and keep the old usages alive. The sibling screens are being moved to the new names in the same pass anywhere. `AddressFragment` moves from `isValid()` to `hasCoordinates()` and from `jsonConverter` to `cache`. `AddressView` moves to `Place2.decryptString`. `AddressSearchActivity` moves to `id`, `AddressDetailActivity` to `vnpayId`, and `BookingMapPresenter` to `hasCoordinates()`. So straight renames are cleaner. The presenter also switches its fragment navigation from `addFragment` to `replaceFragmentSimple`. That is a behavioural change I should keep in mind when checking back-stack behaviour from this screen, although this fragment's own code doesn't touch it.

The semantics must stay identical. An empty id still means `searchType` 1 with an empty `placeId`; otherwise it is 2 with the id copied over. The pre-increment on `count` still mutates the pickup object held in `tripState`, just as `usageCount` did, so the stored counter advances along with the request. A null pickup or drop-off still serializes `JsonNull.INSTANCE`, and the extra keys come from the same `decryptString` calls, so the contract with the search screen is unchanged. The result handling still compares `address.address` against the current pickup or drop-off address and checks `isSamePosition` before replacing anything.

One thing to verify: if `cache` is a reflection-based serializer, renaming fields like `placeId` or `usageCount` probably changes the JSON keys. Within this round trip both ends use the same class, so that is fine. But any place JSON persisted from before could deserialize with missing ids or counts. That needs a look wherever places are stored. I should also confirm that `cache` is really the same serializer instance the address screens use, and not some unrelated cache object that happens to share the name.

For tests, I want a round trip of a `Place2` with an id, a count and coordinates through the pickup and drop-off extras that comes back equal. I want the null place case to yield a JSON null that the receiver tolerates. And I want the request builder to produce `searchType` 1 with an empty `placeId` for a place without an id, `searchType` 2 with the id otherwise, and `useCount` equal to the previous count plus one.